In the lottery prepare/click adapters and dialogs, applying the app font to a group of views takes three lines per view: two throwaway locals holding `FontManager.fontUtils` and `FontManager.typeface`, then the call. These locals and their `Typeface`/`TypefaceApplier` imports clutter the files. I want the font applied by a direct one-line call in each loop, with identical behaviour.

In `SeriesAdapter`, two loops apply the font to views. One walks a `View[]` with a `for`, the other walks a `TextView[]` with a `while`. Each iteration copies `FontManager.fontUtils` into a `TypefaceApplier` local and `FontManager.typeface` into a `Typeface` local, then calls `applyTypeface(textView, appTypeface)`. The locals add nothing: the same two static fields are read and passed in the same order. Calling `FontManager.fontUtils.applyTypeface(textView, FontManager.typeface)` directly does the same work. Once no local is declared with those types, the `android.graphics.Typeface` and `app.view.TypefaceApplier` imports are unused. I still need to confirm nothing else in the file refers to them before I drop them.

The same pattern shows up in `TicketAdapter` and `EditClickListener`, and with only the `TypefaceApplier` local in `EachBuyerSeriesDialog` and `PreparedTicketAdapter`, so I'll tidy those the same way and keep them consistent. I'm leaving the loop forms and index handling alone so iteration stays the same. No test is needed beyond checking that it compiles. If any check exists, it should only confirm that each listed view still gets `FontManager.typeface` through `fontUtils`.